On the story mode target screen, when reduced difficulty is on for a level, every goal is shown halved. For the "fewer coins" task, though, the target is a ceiling, so easing it means doubling it. Halving shows a goal that is harder, not easier.

In MyStoryModelTarget, the displayed goal comes from a GNumSprite built from task.getTarget(). When MyGamePlayData.isCunNanDu is set for the current rank, the code replaces that number with half of it, rounded up (getNum()/2 plus getNum()%2). That works for goals you must reach. It is backwards for MyJudgeTask.generalModeTaskType.jinBiShaoYu, where the player must finish with fewer coins than the target. For that type the easier version of the goal is a higher limit, so the screen should show double the target.

I'm keeping this to a single type check inside the existing setNum call instead of restructuring the branch, so the sprite choice (568 versus 573) stays as it is. The in-run goal is set elsewhere. The run screen's goal values (MyRankUI.goal2) already apply the same doubling, so both screens will agree. A test should check that, with reduced difficulty on, a fewer-coins target reads as doubled and that reaching it at one below the limit counts as done.